The login screen's `agreed` field is misleading. It has nothing to do with agreeing to terms. It carries the "restore an account pending cancellation" choice from the login start to the WeChat login call. It needs a name that says what it holds, so readers stop mistaking it for consent state.

Right now `LoginActivity.agreed` is set from the `restore` argument when a WeChat login starts. The activity clears it if `wxApi.sendReq` fails. In mode 0, `LoginTask` reads it and clears it before passing it as the boolean to `YhspApiClient.wechatLogin`, so each value is used for one attempt only. In the failure mode it is also cleared before the failure dialog appears. The activity also has an `agreementAnimator`, and next to that `agreed` reads like terms consent, which it is not. The comment in the activity already has to explain that it "carries restore".

I'm renaming the field to `restoreAccount` and keeping every read and reset exactly where it is, so behaviour does not change. I'm updating the comments in `LoginTask` and in the activity to match. I'm also renaming `animateOnly` to `animateEntrance` while I'm in that code. Because the field is public, other references still need a look. A test should check that `restoreAccount` reaches `wechatLogin` and is false afterwards on every path.